The playlist manager service is out of step with the shared playlist classes. Those classes now call the loader's state checks isRunning and isPending, give PlaylistExpander the playlist's name rather than a title, and name the expander's track-building step expand. This manager still uses the old names, so it no longer compiles against them. It needs to build again and behave as before.

In onDestroy the manager cancels a load that is in progress, leaving a save alone. It does this by checking fileLoader.isReading() or isWriting() and then setting the state to LoaderState.CANCELLED. During expansion it builds a PlaylistExpander from original.id and original.title, then calls addTracks(...).build(). The sibling managers are being moved to isRunning/isPending, playlist.name and expand(...).build(). Other managers also switch their load, save and toPlaylist calls, so the Playlist API has probably been renamed in one sweep. This file only touches the three names above, so I rename them here and leave the logic alone. Adding aliases in Playlist would keep the two vocabularies alive, which is worse than renaming.

Edge cases need care. The guard on status != SAVING must stay so a running save still finishes. The expander check in onDestroy already uses isPending/isRunning, so it stays as it is. I should confirm that isRunning plus isPending covers every non-final loader state, as the old read/write pair did. A test should check three things. onDestroy marks a pending or running load CANCELLED but leaves a save alone. The expanded playlist keeps the original name, genre, author and image.